The auth route dispatcher renders its login screens through unclear or misleading entry points. The phone-code login goes through an opaque helper in an unrelated work package. The bind-phone screen is invoked as `BottomBarView.show`, and the password login as `SearchBar.show`. Readers can't tell which composable each route id draws. The navigation behaviour should stay exactly the same, but each route should visibly call the login screen it actually shows, so the code can be followed and maintained.

Right now `AuthRoute.invoke` switches on the route id. It builds remembered callbacks for each case and then hands them to a composable. Case 1 passes `onNavigateToWechatOAuth`, `onNavigateToPasswordLogin` and `onWechatLogin` to `androidx.work.impl.u_2.a`. Case 2 passes `onNavigateToLoginMain` and `onOpenPolish` to `BottomBarView.show`. Case 3 passes `onSearch`, `onNavigateToCodeLogin` and `onOpenSettings` to `SearchBar.show`. The argument shapes clearly belong to a phone login, a bind-phone and a password login screen, so the names lie about what is rendered. The sibling login2 files are being moved onto real Compose and Kotlin types, and their stray `SearchBar`/`BottomBarView` imports are being dropped. So I'll point these calls at properly named entry points on a `LoginScreenKt` holder: `PhoneLoginScreen`, `BindPhoneScreen` and `PasswordLoginScreen`. I'll also drop the two now-unused imports.

I'm keeping the call signatures identical: same argument order, a null modifier slot, `$composer` and a 0 changed mask. That way the remember groups and the replace-group bookkeeping above each call don't need touching. The `LoginScreenKt` functions must exist with matching parameter lists, so I still need to check where they are defined and that nothing else calls the old names. A test should render routes 1, 2 and 3 and confirm that each callback reaches the intended screen. The default branch should be left unchanged.